The request classes use names that describe the wrong thing. The helper that turns an endpoint path into a request URL is called as if it uncovered a value. The override that returns the request's mode is named as a cache setting. The parameter helper's name doesn't say it sets a value. The helper also lives in a config package rather than with the networking code. These names should say what each piece does, so readers and new request classes are not misled.

Every request class in api.request follows the same pattern. It builds a static PATH from ApiSecrets.reveal, imported from app.config. Some set query parameters with addParam. It overrides getCacheMode to return 2. For ProfileFollowingRequest, PATH is a format string taking the profile id, and the constructor adds types=user. As the comment says, a page fetched by URL carries whatever query that URL already holds. The names are the problem here, not the behaviour. The value 2 probably selects how the request is authenticated rather than cached, so getAuthType is the honest name. buildUrl says what happens to the path. putParam reads as setting a key.

A rename only works if it reaches everything. ApiSecrets moves into app.net, and the base ApiRequest needs the same renames. Every subclass has to follow in the same step: ClipTagRequest, NewClipsFeedRequest, ProfileVotesRequest, ClipSearchRequest and the others. I still need to check any other callers. The formatting, the parameter values and the returned 2 stay the same. A test should check that ProfileFollowingRequest still builds the same URL for an id, still adds types=user, and still reports mode 2.